The audio skip interval view model still builds on the older side-effect queue type and the old receiver-passing call for turning its state holder into a StateFlow. It should move onto the unified view model helpers that the other player view models are adopting, so the codebase keeps one consistent pattern.

Right now AudioSkipIntervalViewModel keeps its side effects in a SideEffectQueue, even though its actions already go through an EffectDispatcher. createState calls stateStore.toStateFlow(this), handing in the scope explicitly. The shared helpers are being consolidated: the mini player and autoplay view models are also dropping their separate queue and bus types for EffectDispatcher, and every view model is switching to toStateFlow as a CoroutineScope-receiver member, called inside with(stateStore) { toStateFlow() }. If this file keeps the old forms, it probably stops compiling once the old call shapes are gone.

I'm making sideEffects an EffectDispatcher rather than adopting the typed SideEffectHandler the TOC view model uses. This screen has no controller component, so plain dispatching is enough. I'm leaving effectFlow alone, because it still reads actions. I still need to check where sideEffects is used further down, to make sure the calls still fit EffectDispatcher's API. A test should check that the state flow starts at the default SkipIntervalViewState and reflects updates.